The view-binding classes for several screens and adapters, including the dashboard events list, calendar list, calendar detail screen and dashboard messages, look up and cast their views through a helper called `d.b.c_2`. Its methods `a` and `b` say nothing about what they do, which makes the bindings hard to read and to check against their `@BindView` fields. The bindings should rely on ButterKnife's own binding helpers, so each line plainly reads as "find this required view, then cast it". Every field should still bind to the same id, with the same description and the same view type.

Right now each field in `DashboardEventsAdapter$ViewHolder_ViewBinding` is set with a nested call, `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeView.class)`. The inner call takes the source view, an id and a description, so it is probably a required-view lookup. The outer call adds the target class, so it is probably a checked cast. I can't say for sure, because the names `c_2`, `a` and `b` are unclear. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. The `Unbinder` interface already comes from ButterKnife, so the library is on the classpath.

I'll swap the import for `butterknife.internal.Utils` and rename the two calls, leaving every argument as it is. I could rename the methods inside `d.b.c_2`, but that keeps a second helper that duplicates what the library already has. The ids, description strings and target classes (`TextView`, `LinearLayout`, and elsewhere `AutoLinkTextView`, `RecyclerView`, `ImageView`) must not move. Some fields deliberately use ids whose names differ from the field names, such as `attachmentLayout` bound to `R.id.attachments` and `layoutMain` to `R.id.layout_main`. The comment noting that ids and names must match the `@BindView` declarations stays. The unbind method is outside this edit and should stay as it is.

The same pattern repeats in `CalendarAdapter$ViewHolder_ViewBinding`, `CalendarDisplayActivity_ViewBinding`, `DashboardMessageAdapter$ViewHolder_ViewBinding` and other binding classes. I'll search the project for every import of `d.b.c_2` and convert each one. After that I'll check whether anything still references `c_2` before deciding its fate. A test should inflate each affected layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with an error naming the field, as it probably did before. ButterKnife's own message wording should be confirmed rather than assumed.